The MMKV helper object calls the storage library through one-letter methods such as j, s, p, g, n and c. These names are unclear and do not match the library's documented API. The helper should use MMKV's public method names so it builds against the normal MMKV dependency and can be read and maintained. Every put, get and contains helper must behave exactly as it does now.

Right now MmkvUtils gets its instance from MMKV.j() and initializes through MMKV.s(context). Each typed put and get goes to a different single-letter method: p, n, o and r for writes, and g, e, f, d and c for reads and containsKey. Working out which letter means which operation is guesswork, and the code probably only compiles against an unusual build of the library. I will map each call to its public equivalent: defaultMMKV, initialize, the overloaded encode, decodeString, decodeInt, decodeLong, decodeBool and containsKey. I am not adding a new layer or wrapper, because the object's own method signatures already give callers the interface they need.

Overload resolution on encode matters. Each put method passes a statically typed String?, Int, Long or Boolean, so Kotlin picks the matching Java overload. A nullable String should go through the String overload, and I need to confirm it does. getBoolean must keep passing its caller's default to decodeBool. getInt and getLong rely on the library's own default when a key is missing, which I believe is zero.

The dependency declaration and any other call sites that still use letter names need a look. A round-trip test for each type, plus containsKey and the boolean default, should pin the behavior down.